In the PDF viewer's more menu, "PDF to images" does not handle password-protected files the way "long image" does. When I open a locked PDF with its password and choose PDF to images, the converter screen opens without the password, so it cannot read the pages. Long image already unlocks the file first and passes the password along. PDF to images should do the same: for a locked file, the converter should receive the file path, the one-image-per-page mode and the password. Then both conversions behave alike for protected documents.

Right now the viewer's `onConvertClick(boolean locked, FileItem item)` ignores `locked` and calls `activity.startPdfToImages(item, false)` directly. The long-image item instead goes through `performConvertAction` with an `app.pdf.preview.ConvertActionCallback`. For a locked file, that path runs a DecryptTask and a ConvertDecryptCallback, and the intent to `Pdf2ImagePicPreviewActivity` ends up carrying `EXTRA_PASSWORD`. Since PDF to images skips that path, a locked document reaches the converter with no password. That is the whole bug.

I could pass the password into `startPdfToImages` by hand. But the long-image path already handles unlocking, and a second route would drift. So I will build a `ConvertActionCallback` with the long-pic flag set to false, pass `locked` and `item` through, and hand it to `performConvertAction`. The second constructor argument should be built the same way the long-image call builds it; I have not worked out what it holds and I leave it as is. The doc comment on `onConvertClick` should say that a locked file is unlocked first, as with long image. An unlocked file now also goes through the callback, with `locked` false. I expect it still to reach the converter without a decrypt step, but I should check that the callback's unlocked branch really gives the same result the old direct call did.

In the test class, the existing `tapLongImage` helper opens the more menu, idles the main looper, and passes the click gate. It then clicks `clMoreMenuPdf2LongImg` and waits on the worker pool. The wait is up to 500 rounds of 10 ms while the pool has active or queued work, and then the helper reads the next started intent. I will generalise it into `tap(activity, longImage)`, which clicks either `clMoreMenuPdf2LongImg` or `clMoreMenuPdf2Img`, and keep `tapLongImage` as a thin wrapper so the existing test stays unchanged. The class comment should now name both items.

The new test makes a locked PDF with password "secret" using `PDFPreviewActivityTest.makePdf` and opens `PDFPreviewActivity` with `EXTRA_PATH` and `EXTRA_PASSWORD`. It taps PDF to images and then asserts three things on the resulting intent: the path matches the file, `EXTRA_LONG_PIC` is false, and `EXTRA_PASSWORD` is "secret". For the long-pic check I read the extra with a default of true, so a missing extra fails the test instead of passing by accident. The password assertion is the part that catches the original bug.